Starting a verification check from a caller's screen depends on what kind of check it is. Dialog checks appear over the caller's screen. Full-page checks have no common way to open for a request. They should open in the verification screen, which then reports the answer to the caller registered under the request code.

FragmentAction adapts a page fragment, and ActionSpec is the interface both adapters implement. ActionSpec is gaining a launch method that takes the mode, request code, activity, timeout, listener and status watcher, so FragmentAction has to implement it. DialogFragmentAction can show its dialog directly over android.R.id.content and pass the answer to the listener. A full page cannot do the same: it needs its own host that can swap pages when the flow switches. YodaConfirmActivity is becoming that host. It already has a static launch(context, requestCode, type) and routes responses, errors and cancels to the CallerRegistry entry for the request code. So FragmentAction's launch only needs to start YodaConfirmActivity with the request code and factory.getTypeId().

This means the listener, mode, timeout and status watcher passed to launch go unused for pages. The answer reaches the caller only if the caller is registered under the request code, which probably needs a check at the call sites. The compile imports for YodaResponseListener and YodaConfirmActivity must be added. A test should pin down that launching a page action starts YodaConfirmActivity with the right request code and type. It should also check that the registered caller receives the response.